In the tap animation renderer, the speaker line's width is split across two confusingly named properties. The fixed starting width and the animated width that changes per frame can't be told apart by name, and one carries an arbitrary "2" suffix. Rename them so a reader sees at a glance which is the constant starting value and which is the live value. Rendering must stay exactly the same.

Right now the constant `speakerW` holds 42.551f, and a mutable `speakerW2` holds the width that is actually animated. `speakerW2` starts at `speakerW` and gets reset to it. It is then recomputed as `speakerW - eio * 12.242f` and used by `drawSpeaker` for the line endpoints. The name `speakerW` suggests it is the value being drawn, but it never changes. The real drawn width hides behind a meaningless suffix. The neighbouring state, such as `speakerY` and `speakerStroke`, uses plain names for the live values. Following that pattern, I'll rename the constant to `speakerInitialW` and give the mutable one the plain name `speakerW`.

This is a pure rename, so values and arithmetic stay identical. The one risk is ordering. If I rename both but miss a site, an old reference to `speakerW` would quietly compile against the new mutable property. So I'll update every site together: the declaration, the reset, the draw call, and the animation step. Both are private, so nothing outside this class should depend on them. A snapshot or frame-by-frame comparison at a few progress values would pin down that the speaker line renders the same as before.